The ticket-buying screen's view model no longer builds against the reworked local data layer. Activities are now read as a property rather than through a getter, and the checkout-payment entity's constructor parameters have been renamed. Buying tickets must keep working as before: load the activity, its events and all activities, and record the checkout with the correct total, activity, event and student.

Today the view model loads activities with `localDataSource.getActivities()`. It builds an `ActivityPaymentCheckout` with named arguments `totalCost`, `remoteStudentActivityID` and `studentID`. Those names no longer match the data layer. The other view models are moving to the same property style (`localDataSource.activities`, `students`, `activityEvents`), and `PaymentScheduleViewModel` builds the checkout positionally with `0` first and then `amount`. So the fix is to read `allActivities` from the property and rename the arguments: the cost becomes `amount` and the activity's local id becomes `activityID`. Before, that id was passed as `studentID`, which looked wrong, so the new name fits the value better. I pass `remoteStudentActivityID` into `remoteStudentInformationID`. That name is unclear to me, but the value stays the same. I also pass `id = 0` explicitly, probably because the constructor no longer supplies a default.

I am not trying to preserve the old method names through wrappers. Every caller is moving to the new form anyway. The load order stays the same: `events` and `allActivities` are filled before `activity.value` is set on Main, and the null case still leaves `activity` unset. A test should load an activity and check that all three values are populated. It should also buy tickets and confirm the stored checkout carries the expected amount, activity id, event id and remote student id.